Fragments that extend BaseLingJiFragment each override an initialization hook named initData. The base fragment's hook is being renamed, so AnswerEditFragment, AddBaziFragment, SearchUserFragment and the other subclasses must follow. Otherwise their argument-reading setup no longer overrides the base hook, and their comments point at the old name.

AnswerEditFragment overrides initData, calls super.initData(), then reads topicId, title and possibly an answer id and content from getArguments(). When there are no arguments, it falls back to new-answer mode with null topicId and title. The Javadoc on newInstance says the argument keys must match those read in initData. Once the base class's hook is named onInitData, this override is annotated @Override but matches nothing in the base class. Compilation then fails, so every subclass has to be renamed together: the override, the super call and any comments naming the hook. I'm keeping the method body as it is, only changing the name. I'm not keeping a deprecated initData shim that forwards to the new hook. Subclasses would have two hooks to choose from, and an override of the old one might get skipped.

AddBaziFragment and SearchUserFragment need the same treatment, including SearchUserFragment's comment about reading the keyword back. I still need to search the whole project for remaining initData overrides, super calls or comments, because a missed one breaks the build. A test should check that AnswerEditFragment built through newInstance still ends up with its topicId and title set after lifecycle setup. It should also check that the fragment still works when it has no arguments.